The mesh simplifier's maximum deviation setting has no test showing that it actually limits how far a vertex may move when nearby vertices are merged. We want a regression check that, at an aggressive level, a vertex that would move too far stays where it is.

The existing test in SimplifierToolsTest only checks triangle counts at the Low and High degrees of simplification on a sample surface. Nothing checks SetMaxDeviation, so a change in clustering could start moving vertices past the requested bound and no test would fail. I extend the same test and reuse aTool while it is still set to High, the most aggressive setting, so merging is as likely as it gets. I set the max deviation to 1.

The input is a small inline OBJ. Three vertices sit within 0.1 of the origin and one corner sits at 0.95 on each axis. Large triangles reach out to 40 along each axis, so the mesh is big enough for one cluster to probably cover all four near-origin points. Merging the corner with the other three would move it by about 1.2, which is more than 1, so the corner must survive. I check the written output for a vertex line whose coordinates all match a regex close to 0.95. I use a regex rather than an exact string because the value is printed at float precision. The whole output goes in the failure message.